Each stored state, event or control leaves a pool thread idling after its background write finishes. With many writes, idle threads pile up. Once a write completes, the thread that did it should end, so that none are left waiting for more work.

Right now addState and the two other add methods each create a fresh pool with Executors.newCachedThreadPool() and hand it one Runnable. None of them ever shuts that pool down. A cached pool keeps a finished worker alive for a while in case more work arrives. No further task ever reaches that pool, so every call leaves a worker blocked in SynchronousQueue.poll until its keep-alive ends. Under bursts of events these threads pile up. The fix is to call threadPool.shutdown() right after execute in all three methods. shutdown still lets the task already submitted run to completion, and then the worker exits. The write stays asynchronous, and failures are still only logged, so callers see no change. I am not switching to awaitTermination, because that would block the synchronized caller. A single shared pool would be the bigger refactor and needs a lifecycle owner, so I am leaving that out. The comment on addState needs updating to match.

In the test, after the last persisted event I will poll for up to about five seconds. It counts threads whose stack contains both SynchronousQueue.poll and ThreadPoolExecutor.getTask and asserts that the count ends at zero. That confirms no idle cached-pool worker survives the writes.